In the meeting room list, a failed page load leaves the load-more footer stuck in its loading state, so the user cannot retry. Separately, picking an end time that fails the half-hour booking check still changes the stored end time, so later queries use a time the user never saw accepted.

Today the error consumer for the meeting room request only stops the swipe refresh and shows the error. If the request came from scrolling to load more, nothing tells the adapter's load-more module that it failed. The footer keeps spinning, and probably no further load-more fires. I'll call loadMoreFail() in that error path; the other list screens' error handlers don't call it yet either. That way the footer shows its retry state. Whether the page counter in this fragment is advanced before or after success still needs a look.

In the date callback for "end", endTime is assigned before DateUtil.checkBookingTime runs against this.startTime with a 0.5 threshold. A rejected choice therefore still overwrites endTime, while tvEndTime keeps showing the old value. Moving the assignment inside the passing branch keeps state and display consistent.

Tests should pin down two things. After a failed load-more, the footer offers a retry. After an end time that fails the check, endTime and the displayed text are unchanged.